The end-to-end app-start test's user steps (importing servers, then connecting) act on the main screen while the boot splash is still up. A real user must tap the splash away first, so the test should do the same.

In the AppStart test, importServers copies the servers' text to the clipboard, switches bottomNav to nav_servers and clicks import_clipboard. The connect helper selects the first server, switches to nav_home and clicks fab. Neither helper deals with layoutBootSplash. ConnectTest now asserts that the splash is already VISIBLE before it is clicked, where it used to force it visible. So the activity starts with the splash showing, and these helpers reach past a screen the user would have to dismiss first.

My fix is to call performClick on activity.binding.layoutBootSplash at the start of each helper. Faking its visibility to GONE would skip the path a user actually takes. Each helper does this on its own because each gets its own MainActivity, which probably shows its own splash. I also update the KDoc on both helpers. The test should show that the import and connect flows still work after the splash tap. ConnectTest already checks that a click hides the splash.